Parts of the media repository call helpers with opaque names: a two-letter class whose one-letter method creates observable state, another that compares values for equality, and a library field whose name hides what it holds. Readers have to look each one up to follow the kind-2 constructor or the "tv"/"movies" path choice. These should read as what they are, consistently across the project, without changing any behaviour. The class documentation should describe the fields in the same terms.

Today the Byte constructor's kind 2 branch fills dao, scope, registry and lowPriorityQueue with t52.r(false), session with t52.r(z24(z24.b)) and mainSession with t52.r(ry(ry.f)), while api and coroutineScope get cs2(1.0f). t52.r is the helper that wraps a value in observable state, so I rename its uses to mutableStateOf. The section lookup uses ge1.z(library.type, "tv") to choose "shows" over "movies". I switch that to Equality.z and read library.kind, since the library's type field is being renamed to kind. Other screens are being switched to mutableStateOf, Equality.z and Equality's effect helpers as well, so this file stays consistent with them. The class comment still says "t52.r wrappers (kind 2)", so it has to say mutableStateOf states instead, or the comment and the code would disagree.

This is a pure rename. The arguments, the "tv" literal and the path format libraries/<id>/<section>/<showId> stay as they are. I still need to check that the renamed helpers are the same functions under new names, with the same argument order, and that every other reader of the library's type field is updated. Tests should check that a "tv" library gives libraries/4/shows/9 for library 4 and item 9 and that other kinds give movies. They should also check that a kind 2 instance starts with its boolean states holding false.